If the screen is left before its two background services finish connecting, their bindings are not cleaned up properly, and returning to the screen may not bind them again. Leaving should always release both bindings, and coming back should re-establish both, so nothing leaks or goes missing.

The activity binds two services when it starts and should unbind them when it stops. My guess is that the unbind path only runs once the connection callback has fired, probably through a flag set in onServiceConnected. If the activity stops before that callback arrives, the unbind is skipped and the connections stay registered with the app. The same flag may also make a later start think the binding is still in progress, so it never binds again. I would track the bind request separately from the connected state. On stop, unbind whatever was requested, whether or not it has connected. On start, bind afresh. A connection callback that arrives after stop must be ignored, so a stale binder is not used.

The test builds a second instance of the activity and runs create, start and stop on it with no settling in between, so the services cannot connect first. It then settles and checks that the count of bound service connections is back to its earlier value. After calling start again and settling, the count should be that value plus 2, one for each service.